The stock report repository builds its reactive pipelines on an opaque wrapper type called `s24`, with single-letter methods such as `e`, `P` and `B`. Nobody reading the code can tell what these do without digging into the wrapper, and the same wrapper is spread across several view models and presenters. I want this file's reactive code expressed directly in standard RxJava 3 `Observable` terms, with the public return type of `getJybIndexListData` changed to match, so the code reads plainly. Behaviour must not change: SHZP rank delivery, the mock asset data path, and the zipped index request.

Right now the repository leans on `unnamed.s24` everywhere it touches RxJava. `setSHZPRankListData` and `addStockMainSHZPMoniData` build a source with `s24.e(ObservableOnSubscribe…)`. They pipe it through the `rxComMain()` extension and attach a `Consumer` with `.B(...)`. `getJybIndexListData` returns an `s24<ArrayList<SnapIndex>>`. It collects one `s24<RDSStockIndexResponse>` per index from `getIndexDataByRDS` and combines them with `s24.P(list) { objects -> ... }`, parsing each response into `snapIndexInfo`. The single-letter names are unclear, and they hide which operators are really used.

The mapping is plain once the call sites are read against their lambdas. `e` takes an `ObservableOnSubscribe`, so it is `Observable.create`. `B` takes a `Consumer`, so it is `subscribe`. `P` takes a list of sources and a combiner over an object array, so it is `Observable.zip` over an iterable. The sibling files give the same reading: `F(Schedulers.io())` becomes `subscribeOn`, `t(mainThread)` becomes `observeOn`, `K(500, ms)` becomes `debounce`, and `a(Observer)` becomes `subscribe`. I'll use the RxJava names directly rather than add a thin alias layer of my own. An alias would just move the indirection somewhere else.

This file can't switch on its own. `rxComMain()` is declared as an extension on `s24<T>`, so it has to become an extension on `Observable<T>`. `getIndexDataByRDS` in `BaseReportRepository` returns `s24<RDSStockIndexResponse>`, and the list typing in `getJybIndexListData` needs it to return `Observable`. Both change alongside this file, along with the other view models and presenters still on `s24`. In Kotlin, `Observable<T>` in RxJava 3 wants a non-null `T`. The extension therefore probably needs a `T : Any` bound. The types flowing through here, the `ArrayList` and response classes, are non-null, so that is fine. Once nothing in this file uses `s24`, its import goes and `io.reactivex.rxjava3.core.Observable` comes in.

Callers of `getJybIndexListData` now receive an `Observable` rather than an `s24`. Any call site that uses the wrapper's short method names on the result will stop compiling. I still need to check each of those, probably near the stock report view model, and move them to standard operators. I also need to confirm that nothing else depends on `s24` being the declared type, such as casts or `s24`-specific extension functions.

The edge cases come from the existing semantics, which the swap keeps. With an empty `jybIndexListBeans`, `zip` over an empty iterable completes without emitting. That only holds if `s24.P` was really zip, so I'll confirm it against the wrapper before relying on it. Neither create block in this file calls `onComplete`; they emit once via `onNext`. The consumers only react to `onNext`, so that stays as is. The index parser still receives each element as `Any` and casts it to `RDSStockIndexResponse`, as before.

For tests, I want to pin down a few behaviours. `setSHZPRankListData` should deliver an empty list to `onFinish` when `stext` or its data is null. It should deliver the parsed list otherwise. `getJybIndexListData` should emit once after all per-index observables emit. It should refill `StockCacheHelper.indexCodes` with the input codes in order. With schedulers overridden through RxJavaPlugins, these run synchronously. If `rxComMain` also goes through `RxSchedulers.mainThread()`, that may need its own hook.